When a user tops up their wallet after paying, the app asks the server to add the balance by putting the user ID, mobile number, user name and amount straight into the request address. A user name containing Chinese characters, spaces or symbols such as "&" or "=" can split or garble the query, so the server may receive wrong or truncated values. The request also goes over plain http. Every value should reach the server exactly as stored, and the request should use https.

After a successful payment, the handler in PayActivity reads userId, MOBILE and USERNAME from PrefrenceUtils and builds the addWallet.do address by plain string concatenation with orderPrice. It passes that address to okHttpUtil.getJson and logs the same address. Nothing is escaped. A USERNAME with non-ASCII text, spaces or reserved characters therefore yields a malformed or ambiguous query, and an "&" inside any value would start a new parameter. The scheme is http.

I will run each query value through URLEncoder.encode with "UTF-8". This is the standard encoder, it matches form-style query parameters, and it needs no new dependency. I am not reworking okHttpUtil to take a parameter map: that could fix the other callers too, but it is a wider change than this one request needs. encode declares UnsupportedEncodingException, so the getJson call goes inside a try/catch. UTF-8 is always present, so the catch only prints the stack trace. I will also change the scheme to https in both the request and the log line. The log keeps the readable, unencoded values because it is only for debugging. The second argument to getJson stays the raw userId.

One edge case still needs a look. URLEncoder.encode throws NullPointerException on a null input. If any preference or orderPrice can be null, this handler would crash, where before it sent the text "null". Whether the server accepts the https scheme on that port also needs a check. A test should send a user name containing Chinese characters and "&" and check that the server receives USERID, MOBILE, USERNAME and ADDBALANCE exactly as stored.